The category and rank screens still use a project-local Material-style pull-to-refresh header and a home-grown TypeToken helper. They should use the versions shipped with the pull-to-refresh library and Gson, so that the project-local copies can go and those screens keep working.

CategoryFragment currently builds its pull-to-refresh header as a MaterialPtrHeader, a class local to the project. It sets its color scheme from R.array.google_colors and attaches it to the PtrFrameLayout found at material_style_ptr_frame. The library already provides in.srain.cube.views.ptr.header.MaterialHeader with the same setColorSchemeColors call, so the swap is a one-line constructor change plus imports. RankFragment builds its header the same way and needs the identical change.

The file also uses java.lang.reflect.Type, probably for generic JSON parsing. Elsewhere a com.android.tools.TypeToken is being dropped in favour of com.google.gson.reflect.TypeToken, so I import Gson's version here as well. I am also adding an explicit PtrHandler import, which the refresh callback probably relies on. I still need to check every other caller of the old header and TypeToken before deleting them. A manual check that pull-to-refresh animates in the Google colors and that category lists still parse would cover it.